When a user creates an item and it comes back already approved, it still lands in the pending-review bag list. It should appear in the regular bag list right away, so the local state matches the server and users see the item where it belongs.

In createItemByUserFlow, once the server returns a value, the code copies value.rolItmId onto newItemModel. It then always inserts the model at index 0 of repo.local.roleItemsModel.uncheckedBagItems and increases bagCapacityUsed by weight times count. That insertion ignores newItemModel.auditState. An item whose state is ItemAuditState.Passed is therefore filed as unchecked, and it probably stays in that list until a full refresh.

My fix is to branch on auditState at the insertion point. Passed goes to the front of bagItems, and every other state goes to uncheckedBagItems as it does now. The capacity update stays after the branch, so both cases count toward bagCapacityUsed, and rolItmId is still set before either add. Later edits and removals match on rolItmId, so they probably need a check that they look in the right list for an approved item. A test should create an item returned as Passed and confirm it appears first in bagItems, is absent from uncheckedBagItems, and still adds to capacity. A second test should confirm that a non-Passed item still goes to uncheckedBagItems.